The activities log through an obscure helper class whose methods are single letters. Every call site in the list screen uses it fully qualified, and the base, finish and payment screens use it too. Nobody reading a call can tell whether it logs at debug, warning or error level, and there is no clear way to control where the output goes. All of this logging should move to a standard, well-known logging library with named levels. Every existing message and its arguments should stay the same, so the logs are readable and maintainable without a private helper.

Right now every trace in `ListActivity` is a fully qualified call to `f.a.a_2.b(...)` with a printf-style format and arguments. Examples are `hideAllStates() %s` with the row's uid, `autoLoadAndOpen()`, and the `onCreate()` lines that report the locale, the memorized language and `flavorModule`. `BaseActivity`, `FinishActivity` and `PaymentActivity` import `f.a.a_2` and call `a_2.a`, `a_2.b` and `a_2.c`. What that class does is unclear from its name. Reading the call sites, `b` is the routine trace, `a` reports failures such as a missing resource or an unknown error, and `c` flags something unusual, like the empty-bodied reward callback.

The real issue is that the level lives in a one-letter method name, and the output path is hidden behind a class nobody should have to open. I want Timber here. It keeps the same varargs, format-string shape, so each call maps one to one without touching a message. The mapping is `b` to `Timber.d`, `a` to `Timber.e` and `c` to `Timber.w`. In `ListActivity` that means every call becomes `Timber.d` and I add an import of `timber.log.Timber`. The text and arguments stay untouched, including the duplicated `onCreate() flavorModule %s` message that both `create()` and `onCreate` emit. I could wrap `android.util.Log` in a helper of my own, but that just recreates the same opaque-helper problem and loses the formatting convenience. Calling `Log` directly would need a tag at every site and manual `String.format`.

In `BaseActivity` there is a static field typed `a_2.c_2`, named `rewardCallback`. That type goes away with the helper, so the field has to go as well. Before deleting it I need to check that nothing else reads or assigns it. I plan to replace it with a `Timber.Tree` field so the base activity can hold the debug tree. Timber drops everything until a tree is planted, so I have to confirm where planting happens. That is probably application or base-activity startup, and probably only in debug builds. Otherwise the switch silently loses every log. The Timber dependency also has to be added to the build, and the helper's own dependency removed once no call sites remain.

On edge cases, the format specifiers (`%s`, `%d`, `%b`) must still match their argument types, because Timber formats with `String.format` and a mismatch throws at runtime instead of just logging badly. I'm carrying them over exactly, so the types line up as before. `FinishActivity` logs a raw stack trace string with no arguments. I believe Timber only formats when arguments are present, so a stray `%` in a trace probably won't be read as a specifier, but I want to verify that. Some log calls, like the `getUid(rowView)` calls in `doCorrectDownloadingState`, `doCorrectUnloadingState`, `doErrorDownloadingState` and `doDownloadedState`, evaluate their arguments even when the log is discarded. That cost stays the same as today.

Besides these four activities, every other file that references `f.a.a_2` needs the same treatment. A project-wide search should come back empty before the old class and its dependency are dropped, or the build breaks.

For testing, I want a small test that plants a recording tree and drives one of the state methods, for example `doDownloadedState`. It should assert that a debug-level entry arrives with the row's uid formatted in. A matching check on `PaymentActivity`'s missing-resource path should confirm that entry lands at error level. A build-level check that no source references `f.a.a_2` pins down that the migration is complete.